The review-job test and the jobs test both open course tc1's summary page and drive its JavaScript bridge by hand to enter the course. That setup is copied word for word in both files, so a change to how the summary page is entered has to be made twice. The entry step should live in one shared place that both tests use.

Right now completedCourseOpensTheReviewAndItsEvaluation builds TmcCourseSummaryActivity with courseId tc1 and finds the X5 WebView by base_tbc_webview. It takes the JavascriptInterface registered under JSOBJECTNAME from the shadow of the underlying android WebView, reflectively calls enterTinyCourseTask(true), and waits for the next started activity. TmcJobsTest does exactly the same with false. The only difference is the boolean, so I'll move the sequence into a package-private static helper on TmcJobsTest that takes isSelected and returns the started Intent, and both tests call it. Putting it in TmcJobsTest rather than a new utility class keeps it next to waitFor and the other helpers that test already uses, and this test sits in the same package.

Once the helper is in use, this file no longer needs the android.webkit.WebView and java.lang.reflect.Method imports, so both go. The remaining imports, such as R and shadowOf, probably still need checking against the rest of the file. Behaviour must not change. With true the Intent should still target TmcActionReviewActivity, and with false it should target TmcCourseMultitaskAndDetailsActivity. The existing assertions already cover both outcomes, so they are enough to catch any drift.